The supplier list crashes when a supplier has an empty name and no logo, because the placeholder tries to show the name's first character. Recycled rows also misbehave: a card that once showed an initial can keep it over a logo, and a card that once showed a logo can keep that image over a placeholder. A nameless supplier should list cleanly with no initial, and each row should show only its own logo or initial.

In onBindViewHolder the logo branches load an image into mImageView through Picasso but never touch supplierInitial. When a holder is reused, an initial that was made visible for an earlier row stays on top of the new logo. The placeholder branch has the opposite fault. It makes the initial visible and colours the card, but it never clears mImageView. A Picasso load still in flight from the holder's previous binding can land afterwards, and any drawable already there stays. It also calls supplierInitial.charAt(0) with no guard, so an empty name throws. The existing comment already notes this.

My fix is to hide the initial in both logo branches, and in the placeholder branch to cancel any pending Picasso request for mImageView and set its drawable to null. Clearing the image alone would not be enough, because a late load would repaint it. For the text, a null or empty name sets an empty string instead of the first character. That keeps the row and its coloured card and just leaves the initial blank, which seems better than hiding the placeholder. I am leaving the colour choice by position as it is, so rows beyond the rainbow array still keep a reused colour. A test should list a supplier with an empty name and check that the row appears with empty initial text.